The moment gallery's report check still calls AccountManager directly. The rest of the app is moving its account-module lookups to one shared core provider. This screen should use that provider too, so that user-module access is consistent everywhere and the old entry point can eventually be retired.

Right now reportMoment in MomentGalleryActivity imports lib.core.im.service.AccountManager. It asks AccountManager.getInstance().getUserModule().canReport() and shows R.string.report_tip through ToastUtil when reporting isn't allowed. Other screens are switching the same getInstance() lookup to CoreProvider from app.resources.strings. That covers the chat room fragment, the profile card activities and the room member card. This activity should follow the same pattern rather than keep a second path to the user module.

The fix is a swap of the import and the receiver. The canReport condition, the toast and the early return all stay exactly as they are. I'm not adding a wrapper or an injected field here, because the other call sites use the static getInstance() style directly. Keeping that style makes later cleanup uniform.

I still need to check that CoreProvider's getUserModule returns something that exposes canReport. Any other AccountManager usages left in this file also need a look. A test should check that a user who cannot report sees report_tip and gets no menu.